The holiday list adapter reads holiday data through accessors the holiday data classes don't provide, so the calendar app doesn't build and the holiday screen can't show anything. The holiday list should bind each date's day, month and holiday names from the holiday data as it's now modeled, so the screen works again without changing what it displays.

Today the adapter fills `dateText` and `monthText` from `getDateText()` and `getMonthText()`, both in the full bind path and in the else branch that sets only the month. It labels each detail row with `getName()`. The holiday classes that now back this list expose `getDay()` and `getMonth()` on the date entry and `getTitle()` plus `getDay()` on each detail. So the calls no longer resolve. I'll switch to those accessors rather than add alias getters to the models, because the muhurat adapter is being moved to the same naming (`getTitle()`, `getDates()`), and a second set of names would only drift.

One trap: `setText` with an int treats it as a string resource id. Here `getDay()` and `getMonth()` on the holiday entry return String, so the plain call is fine. That is worth keeping in mind because the note model's `getDay()` is an int.

Everything else stays as it is: `removeAllViews()` runs before the details are re-added, the weekday is wrapped in parentheses, and the last divider is hidden. The muhurat adapter needs the matching rename. A test should bind an entry with several details and check:
- the date and month text,
- each title and its parenthesised weekday,
- that a recycled row doesn't keep the previous item's details.